StoragePaths still imports `files.AppDirs` and `files.AssetCopier`, which the rest of the project no longer uses; other files now reference `util.AppDirs` and utilcode's ResourceUtils. Point this file at the same helpers so it resolves against them, keeping asset and raw copy behaviour unchanged.

StoragePaths builds paths from `AppDirs.filesDir` and copies bundled data with `AssetCopier`. An asset is copied only when `FileUtils.exists(filePath)` is false, so an existing file, even an outdated one, is kept. `getUnzipRaw` copies the raw resource on every call and overwrites any earlier copy. Elsewhere, imports are moving to `util.AppDirs`, and asset reads are moving to blankj's `ResourceUtils`. FilterSettingBean, for example, already reads assets through `ResourceUtils.readAssets2String`. This file still points at the old `files` package, so it needs the same move.

I'll switch the import to `util.AppDirs` and replace the two `AssetCopier` calls with `ResourceUtils.copyFileFromAssets` and `ResourceUtils.copyFileFromRaw`. The existence guard and the always-overwrite behaviour stay as they are. Two things still need a look. First, `util.AppDirs` should expose `filesDir` the same way. Second, I should confirm that `copyFileFromRaw` overwrites an existing file, since `getUnzipRaw` depends on that. A test should cover two cases: a present asset file is not re-copied, and a raw copy replaces an earlier one.